The emoji sticker display in the room calls Glide, and the GIF's animation callbacks, through short, unclear method names: t, m, M0, s0, E0 and, on the GIF, o, l and p. Nobody can tell from reading it which request method, listener hook or drawable call is meant, and it is hard to check against the library's documented API. The same is true of the neighbouring discover views that load avatars. I want this view to read as ordinary Glide usage with the same behaviour: same placeholder, loop counts, playing flag, timing and visibility. Then the sticker playback logic can be reviewed and maintained.

The sticker load picks a target URL and applies a placeholder of 2131231281. It then attaches a listener and loads into binding.imageView, and the entry animation starts straight away alongside the load. Inside the listener, a failure sets playing to false and the queue moves on without calling back for this sticker. On success the GIF loops twice when getEmojiList() is null and it is not an emoji game, and once otherwise. An animation callback then clears the handler and reports after a 1000 ms pause when the animation ends, and sets playing to true when it starts. The GIF is then started, the image view is made visible if binding is still non-null, and the listener returns false. The logic is fine. The trouble is that every call goes through a name like M0, s0 or o, so the reader has to guess which one is load, listener or setLoopCount.

I will map each short name to the Glide and Animatable2Compat method it stands for, judging by its position in the chain and its signature. So t becomes with, m becomes asGif, M0 becomes load, s0 becomes listener and E0 becomes into. On the listener, c and d become onLoadFailed and onResourceReady. On the animation callback, b and c become onAnimationEnd and onAnimationStart. On GifDrawable, o, l and p become setLoopCount, registerAnimationCallback and start. CCApplication.l() becomes getInstance(). I could wrap Glide in a small helper, but the other discover views are moving to plain named Glide calls in the same way, so calling the library directly keeps them consistent.

I must not swap the two listener hooks or the two callback methods, since their signatures are similar. A mix-up would silently set playing in the wrong place or never advance the queue. The return value of false must stay so that Glide still sets the drawable on the target. I still need to check that CCApplication.getInstance() exists and returns the same application instance that l() did.

A test should pin the loop count in both branches, the playing flag on start and on failure, and the image view becoming visible once the resource is ready.